On the Add Money screen, the kiosk map markers do not give users enough to go on. Tapping a marker should open an info window with the kiosk's name and address. Tapping that window should send the user to a maps app. If the device has a last known position, the maps app should show directions from the user to the kiosk. If there is no position, it should just show the kiosk's place. Today people can see where a kiosk is, but they cannot easily find their way there.

The Add Money screen already loads kiosks onto the GoogleMap as markers. It also handles the my-location layer: when location is on and the permission is granted, the layer is enabled and no CustomDialogue prompt appears. What I need to check is whether the markers carry a snippet and whether the map has an info-window click listener. For the expected window I want R.id.title to show "Seef kiosk" and R.id.snippet to show "Seef Mall, Manama". That probably means a custom info-window adapter that inflates a layout with those ids. It also means the kiosk's address has to reach the marker's snippet, which may touch the kiosk model or the parsing code in other files.

For the click, I'd rather read LocationManager's last known location when the tap happens than keep a cached fix. That way it reflects whatever is current at the moment of the tap. It also works when the my-location layer is off or the permission flow hasn't finished. With no fix, I start ACTION_VIEW with a geo: URI, using six-decimal formatting, which gives "geo:26.232900,50.538700". With a fix, I start ACTION_VIEW with a maps URL that takes saddr and daddr. Here the plain double formatting gives "26.2,50.5" and "26.2329,50.5387". I should format with a fixed locale so commas never show up as decimal separators. A missing permission or a provider that returns null should both fall back to the geo: URI.

The test needs to pin down the window's title and snippet text and the action and data string of both intents. It sets the last known GPS location on the shadow LocationManager between the two clicks. That proves the fix is read when the user clicks, not captured earlier.